The splash screen's app open ad callbacks don't line up with the ad manager and callback names the splash activity uses, so the splash ad flow doesn't build. The callbacks should work against the activity's manager, so the ad shows and then the app moves on.

Right now SplashResetCallback is written against an AppOpenAdManager that exposes splashActivity, openNextScreen and a static isShowingAd. SplashAcitivity works with an AppOpenManager instead, which holds the activity as activity. It also refers to the callbacks as AppOpenLoadCallback and AppOpenShowCallback. The pieces disagree on names, so nothing links up. I'll define AppOpenManager with adUnitId, isShowingAd, isAdAvailable, activity, appOpenAd and loadCallback. I'll point both splash callbacks at it. The activity will then construct SplashServiceCallback and SplashResetCallback by those names. Keeping the callbacks and fitting them to the activity's manager is less churn than reshaping the activity around the old manager. The load callback's success flag becomes isAdAvailable. Whether SplashAcitivity already has openMainMenu and networkInfo as public members still needs a look.

The dismissal order stays as it is: clear appOpenAd and isShowingAd first, then open the main menu. After that, the timer is cancelled only when networkInfo reports a connection. A test should pin down that e() sets isShowingAd to true. On dismissal it should check that the ad is cleared, the flag resets, and openMainMenu runs once. For a failed load, openMainMenu should run without waiting.